The disease detail screen in search still takes the logged-in user from the old app-level user model, while the related search screens are moving to the session's user data. It should identify the current user the same way, so its question list follows whoever is logged in now, and it should keep updating a question's reply count after an answer.

Right now `onResume` reads `app.getUserModel()` as a `UserModel` and passes its id to `questionAdapter.setUserId`, skipping this when no user is logged in. The drugs detail screen is switching to a `UserBean.Data` from `session.getUser()`. I'll make this screen use the same call so both screens read the user from one source. The symptom screen goes through `UserManager2` instead, so I'm not copying that. The null check stays: with nobody logged in, the adapter's user id is left as it was. I still need to confirm that `UserBean.Data.getId()` returns a String, because `setUserId` takes one.

The result handler takes the question at `position` from the adapter's list, casts it to `QuestionListBean.Data`, and sets `answer_count` on it. The adapter's list accessor is now `getQuestions()`, so this lookup has to use that name. The bounds assumption stays the same: `position` is used directly as an index and must be in range of the adapter's current questions. The `UserModel` import can go. A test should cover two things. On resume with a session user, the adapter must get that user's id. Returning from an answer with a valid position must update that question's reply count and refresh the list.